Several of the engine's layers that draw nothing, among them the surface, POI, sign, heading, status, guide, cross and terrain layers, each repeat the same set of empty lifecycle, render and tap overrides. This duplication should be collapsed into one shared place, so the no-op behaviour is defined once and stays the same everywhere.

Today SurfaceLayer extends OverlayBase and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, plus dispatchTap returning false. The same five overrides appear word for word in PoiLayer, PoiSourceLayer, SignLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer and TerrainLayer. None of these layers has a renderer that gets rebuilt, so none of them draws, takes taps or holds GL objects. I'll put those no-op overrides in one abstract subclass of OverlayBase in the layer package, with a protected constructor that forwards the RenderEnv. Each layer then extends it and keeps only its own constructor, along with any unused Context parameter, so callers don't change.

An interface with default methods won't work, because dispatchRender and dispatchTap are protected methods of OverlayBase. Behaviour must not change: nothing is drawn, dispatchTap still returns false, and onDestroy and onUnload do nothing. A test should construct each layer and check that dispatchTap returns false and that dispatchRender, onResize, onDestroy and onUnload run without error or side effects.